The group-task "select group" screen calls into the lesson request builder and the student report screen through names that no longer match what those calls do. The group-info lookup is a GET request, but its builder is typed and named as if it made a form parameter map. The move-student builders and the report launcher have vague names that clash with other screens. The screen should use the clearer, consistent names that the rest of the lesson module is moving to, with no change in behaviour for in-class or daily-task use.

Today `loadGroupInfo` chooses between two builder calls depending on whether `dailyTaskId` is empty. With no daily task it calls `getGroupInfoParams(prepareId, actionId, uid)`. Otherwise it calls `getTaskGroupInfoParams("", actionId, uid, dailyTaskId)`. It keeps the result as a `Map<String, String>` and hands it to `StringRequestHelper.get`. `moveStudentToGroup` branches on the same condition to choose between `getMoveStudentParams` and `getTaskMoveStudentParams`, then posts the map to `getMoveStudentUrl()`. On a successful join, both branches of the join handling call `GroupTaskStudentReportAct.start(...)` and then `finish()`.

The problem is naming and typing, not logic. The group-info lookup is a GET, so what the builder really gives back is probably a ready URL string, not a body map. Calling it "Params" and holding it as a `Map` hides that. `GroupTaskStudentReportAct.start` says nothing about the screen it opens. The same clean-up is happening in other screens. `TaskGroupTaskAct` moves to `getGroupInfoUrlWithDaily`, and `GroupTaskAct` moves to `buildMoveStudentParams`. `StormReportIdeaAct` changes its detail lookup from a map passed to `request` to a URL string passed to `get`. This screen has to follow, or it will no longer match the builder.

So I will hold the group-info result as a `String` and build it with `getGroupInfoUrl` or `getGroupInfoUrlWithDaily`. The move-student map will come from `buildMoveStudentParams` or `buildMoveStudentParamsFull`, and the report screen will open through `startReport`. I am not wrapping the old names in aliases. Keeping both sets alive would leave the ambiguity the rename is meant to remove, and `GroupTaskAct` and `TaskGroupTaskAct` are already on the new names.

The arguments must stay exactly as they are. In the daily-task branch an empty string is still passed where `prepareId` would go, both for the group-info URL and for the full move-student params. `maxStudent` still goes through to both move builders. `dailyTaskId` is still added only in the daily-task variants. Both `startReport` calls keep the same ten arguments in the same order: context, `actionId`, target group, student count, theme, instructions, `dailyTaskId`, and the three file fields. In the second call the student count stays as the string concatenation of `studentNumber`. `getMoveStudentUrl()` and the POST path do not change.

I still need to check that `LessonRequestBuilder` now has the four renamed methods with matching parameter lists. I also need to check that `StringRequestHelper.get` accepts a `String` for the URL, and that `GroupTaskStudentReportAct` exposes `startReport` with the same signature as the old `start`. Any other caller of the old names, including screens not touched so far, has to move at the same time or the build breaks.

A test should fix the outputs of both branches of each builder. For empty and non-empty `dailyTaskId`, the group-info URL and the move-student map should match what the old calls produced. A test should also confirm that joining a group still opens the report screen with the same extras and closes this one.